The clean-ROM activity's animation setup and size-formatting code is hard to read. Rotation pivots are passed as bare 1s, the endless repeat count as a bare -1, and locals carry one-letter names like s and f. A reader has to look up the RotateAnimation signature to learn that the spinner and broom rotate around their own centres, and has to guess what the progress value means. The code should say what it means, so the next person to touch this screen can follow it without a reference open. Visible behaviour must not change at all.

In the clean-ROM activity's setup code, spinAnimation and broomAnimation are both RotateAnimations built with pivot types given as the literal 1 and pivot values of 0.5f. Both also call setRepeatCount(-1). Only the trailing Chinese comment and the comment above the spinner hint that these mean "relative to self" and "forever". Elsewhere, updateSizeText keeps the formatted string in a local named s, and onProgressUpdate reads the animated value into f before multiplying by totalJunkSize. None of this is wrong, but the intent is hidden behind magic numbers and throwaway names.

My fix is to replace the literals with the framework constants they stand for. The pivot types become Animation.RELATIVE_TO_SELF and the repeat count becomes Animation.INFINITE. Animation is already used in this method for Animation.RESTART and Animation.REVERSE, so no new import should be needed. RELATIVE_TO_SELF is 1 and INFINITE is -1, so the compiled behaviour is identical: both views still pivot at their own centre and repeat until stopAnimations cancels them. The comment that says "a repeat count of -1" would then contradict the code, so I'll reword it to mention INFINITE. I'll rename s to sizeText and f to fraction. fraction fits because the value is scaled against totalJunkSize. The splitting on a space and the length check in updateSizeText stay as they are.

I could also tidy the inline Chinese comments or pull the shared animation setup into a helper. Both animations do share duration, fill, interpolator and repeat settings. But a helper would mix a structural change into what should be a pure readability pass, and the comments are accurate. I'll leave both alone. In the junk activity, the tips dialog's window background uses new ColorDrawable(0). That is the same kind of magic number, so it gets Color.TRANSPARENT in the same sweep. That file probably needs the android.graphics.Color import checked.

Since every constant equals the literal it replaces, there's no new edge case. A test, if any, should pin down that both rotations still pivot at the view centre with infinite repeats and the expected repeat modes. It should also check that updateSizeText still splits the number and unit into the two text views.